The node-creation code in SelectionAction, which picks a parent for a new node from the current selection, is hard to follow. Its local names do not match what they hold. The list called `nodes` holds parents. `isse` is the hierarchy manager. `max` counts parentless selected nodes. `count` holds the best parent's tally. `originalNode` is a parent. I want names that say what each value is, and comments that read correctly, so the placement rule can be checked at a glance. What the code does must stay exactly the same.

Right now the method walks the selected nodes. For each node it asks the hierarchy manager for the parent, or treats the node as parentless when there is no manager. Parentless nodes are tallied in `max`. Every other node bumps a per-parent counter in the `edgesPerNode` node map, and the parent is appended to `nodes` the first time it is seen. A second loop then picks the parent with the highest tally, using a strict `<`, into `bestNode`, and keeps that tally in `count`. The new target moves into `bestNode` only when `count > max`. The logic is fine, but the names fight it. `max` sounds like a maximum yet is a count of parentless nodes. `count` is really the best tally. `nodes` and `originalNode` hide that they are parents.

I'll rename these locals to `parents`, `hierarchy`, `parentless`, `bestCount`, `parent` and `bestParent`, and reword the comment about entering the list. I'm deliberately not restructuring anything. I'm not replacing the node map with a Java map or folding the two loops into one. The strict comparison and the seen-first order in `parents` together decide tie-breaking, and a restructure could quietly change which parent wins a tie. The early assignment in the `flag` branch, where `bestCount` becomes 1 or 0 depending on `extend` before the break, stays untouched as well.

Scope-wise, `parent` is declared both inside the selection loop and inside the iterator loop. Those are separate blocks, so reusing the name compiles. `edgesPerNode` keeps its name. It is a little off, since it counts selected children per parent rather than edges, but the rename covers only the locals listed above. The other files getting similar renames are independent. Nothing outside this method refers to these locals.

Tests should pin the behavior so the rename is provably neutral. Three selected nodes under P against two parentless nodes should put the new node in P. A tie between parent tally and parentless count should leave it at top level. Two parents with equal tallies should choose the one encountered first in the selection.